The charge-setting screen misbehaves in several ways. If the server returns more than four charge options, picking any option past the fourth is ignored and the request goes out with type 0. When saving fails, the user gets no feedback at all. A missing "data" array in the list response makes the screen crash. Option names also come back empty because of a stray space in the key being read. Users should be able to pick any listed option, see a message when saving fails, and see option names correctly.

In the confirm button's click handler, the type is chosen by a fixed if/else chain over the keys "0" through "3" of selectedMap, taking charges.get(n).getId() for the first one marked true. Any selection at index 4 or beyond is never looked at, so selectType stays 0 and that is what reaches ApiClient.setChargeAmount. I'm replacing the chain with a loop over every index in charges that keeps the same first-true-wins rule and breaks on the first hit. I'm not rebuilding the selection state as a single selected index, because the adapter probably still writes string keys into selectedMap and I don't want to change that contract here. The loop also checks charges for null, since charges is only assigned when data exists, and a null list should just leave the type at 0.

The setChargeAmount onFailure callback is currently empty. I'll show a short toast through ToastUtil with the text "设置收费额度失败" so the user knows the save did not go through. Toast has to be imported if it isn't already.

In the list parsing, records comes from optJSONArray("data"), which can return null, and calling records.length() on null throws. Treating null as length 0 falls into the existing empty path, where charges stays unassigned and the adapter shows no rows. The key "typeName " has a trailing space, so optString quietly returns an empty string; dropping the space fixes that. Tests should cover: a selection at index 5 sends that item's id, no selection sends 0, a missing "data" array shows an empty list without crashing, and typeName is filled in from the response.